On the mood graph, if I drag to the end of my history and then pinch to change the zoom into the per-day view, the newest day goes missing. With ten days of check-ins where only today is marked excited, the emotion curve never climbs after the pinch. Sometimes the pinch runs past the end of the data instead of showing anything. The newest day is usually the one people care about most, so it must stay in the curves. Dragging and redrawing along the way must not push the graph further than the finger moved.

Several things in Graph go wrong together in this sequence. countOffset subtracts scrollByX from startCurveX but leaves scrollByX as it was. If the offset is counted on each draw, every redraw during a drag scrolls the graph again by the same amount. The graph then lands somewhere other than where the finger put it, and the later pinch focus is computed against the wrong start. Setting scrollByX to zero once it has been applied makes the scroll a single step per move.

The segment builder is the direct cause of the missing day. Its outer loop runs while i is less than (lastDay - firstDay) / daysInSegment. Its own comment gives days 100 to 110 with 3 per segment as 3 segments, so the segment holding day 110 is never built. For the newest day to survive, the bound has to be inclusive, which gives 4 segments in that example. Making it inclusive exposes a second problem. The inner loops read list.get(checkinIndex) with no check against list.size(), so running the last segment would read past the end. I need to guard the j loop on checkinIndex and have the scan's update return firstDay - 1 once every check-in is taken. That value fails the range test and ends the scan cleanly, and it keeps the existing loop shape instead of restructuring the whole grouping.

The pinch handler has the same out-of-range pattern. It advances firstCheckinDisplayed while the focus lies right of a group's start. With the focus right of the last day, as happens after dragging to the end, nothing stops it before miniCheckinsNumber. It needs that bound in the loop condition; simc then clamps the index as before. When the pinch switches into the day view, daysDelta is reset to graphViewWidth / 6, but daysInSegment keeps its old value. The curves would then still be grouped by several days even though the spacing says one day. Resetting daysInSegment to 1 there keeps the grouping and the spacing consistent.

I considered clamping only at the draw step, or padding the list with an empty final segment. Both would hide the symptom while leaving the off-by-one and the unchecked indexes in place. Fixing the bound and guarding each index where it is read is smaller and states the intent directly.

Edge cases include a history whose span divides evenly by daysInSegment. There, the inclusive bound adds a segment that holds only the last day, and the guards keep that from reading past the end. Another is a pinch focus beyond every group. A focus inside the data should behave as it does now, since the added conditions only bite at the end. The CheckinPopup arrow width also needs care: a photo popup hides the arrow and measures zero, so the width should count as read only once it is positive.

The test should reproduce the real gesture. It seeds ten daily check-ins with emotion -3, except the newest at 3, and opens the screen twice as the purchase flow requires. It drags with one finger from x 300 down in steps of 40 and draws after each move, so a leftover scrollByX would accumulate. Then it puts two fingers down and closes them around x 300 toward the middle. To observe the curves without reading pixels, it draws into a Canvas that overrides drawPath and records the top bound of paths painted in Graph.COLOR_EMOTION. That constant probably needs to be visible to the test, which I still need to check. The assertion is that the emotion curve rises above half the view height, something only the newest day can cause.